The lottery activities' view bindings and their @BindView annotations and click handlers look up view ids through R.ViewIds, and in some places through com.ttscss.mi.R.ViewId. Android's generated resource class puts view ids under R.id, so these references point at something that is probably not generated. That would keep the pc-egg/lucky28 screen and its sibling activities from compiling or binding their views. The wanted outcome is that every view lookup uses the standard id class of the app's own R, so the screens build and find their views the same way as the layouts declare them.

The binding constructor for the pc-egg/lucky28 activity fills eight fields today. These are rlRootLayout, messagesList, tvOpenResultLabel, recyclerViewResult, coor, unreceivedRedBag, danmuContainerView and messageInput. Each comes from Utils.findRequiredViewAsType with an id taken from R.ViewIds. The activity's own @BindView annotations and its onClick switch case for unreceived_red_bag use that same R.ViewIds form. The ids that aapt generates live in the nested class R.id, so I am treating R.ViewIds as the cause of the breakage. I still need to confirm that nothing in the project defines a ViewIds class on R.

The fix is to change every lookup to R.id and keep each id name exactly as it is. I could add an alias class or a wrapper, but that would add indirection and leave the nonstandard name in place. Butter Knife style code expects plain R.id constants, especially in switch cases, which need compile-time constants. The mapping needs care where the field name and id name differ. messagesList stays on rc_paly and messageInput stays on input. The types also stay the same: LinearLayout for the root here, where the other lottery activities use RelativeLayout.

The same edit applies to the Bjpk10, Cqssc and HKLHC bindings, and to the activity class itself. ProxyManagerActivity's binding is an odd case. It mixes the imported R with com.ttscss.mi.R.ViewId for rl_title and recyclerView. Those should move to com.aldevo.app.R.id, and the comment that explains the split should go because it will no longer be true. There are other affected files that I should search for every remaining ViewIds and ViewId.

A test should inflate each activity's layout and run its binding. It should confirm that no required-view exception is raised and that each field holds a view of the declared type. It should also confirm that a click on unreceived_red_bag still reaches the red-bag branch of onClick.